TextCollector's visitor is written against node and visitor types and methods with unclear names. Nobody can tell what it checks or reads, and it no longer matches the other content-cleaning visitors. I want it written against the HTML parsing library's public node and visitor API, with the same behaviour: every text node's text is appended to the shared builder in every mode.

Today TextCollector implements F5.s_2 and overrides p(r_2, int). Each of its three mode branches checks whether the node is an x_2 and appends that node's M() to builder. All three branches are identical, as the class comment says. LongWordVisitor, TextNodeVisitor, NodeFilter and NewsContentCleaner are moving to jsoup's Node, TextNode and NodeVisitor at the same time. If this class is left on the old types, it will no longer fit the visitor contract the traversal code expects.

The mapping is direct. r_2 becomes Node, x_2 becomes TextNode, s_2 becomes NodeVisitor, and p becomes head. I take M() to be the text accessor, so it becomes text(). I am not merging the three duplicated branches. This is a type migration and should not change behaviour.

Some things still need a look:
- TextNode.text() normalises whitespace, unlike getWholeText(). I should check that this matches what M() returned.
- I should check whether the jsoup version in use requires tail to be implemented.

A test should traverse a small document that mixes elements and text in each mode. It should assert that the builder holds exactly the concatenated text-node text and that element nodes add nothing.